When the retry-capable parallel consumer fails, every failure is sent to the global RxJava error handler. This happens even when the user's error handler then retries or skips the item. Recoverable consumer failures should reach only the error handler. Fatal errors should still propagate, not be swallowed.

At present, both catch blocks around consumer.accept(value) in FlowableRetryPredicate call RxJavaPlugins.onError(ex) before asking errorHandler.apply(++failures, ex) what to do. The user supplies that error handler precisely to decide between retrying, skipping or stopping. Sending each failure to the global handler as well produces spurious reports for failures that are handled and retried, and it can crash apps whose default handler is strict. The comment claims this reporting is intentional, but it defeats the purpose of the handler.

I will replace the global report with Exceptions.throwIfFatal(ex) in both the conditional and the plain subscriber paths. Fatal errors such as VirtualMachineError are rethrown, and all other errors go only to the handler. I keep the rest of the flow as it is. Tests should install a recording RxJavaPlugins error handler, then run a consumer that fails once and succeeds on retry. The tests should assert that nothing is recorded and that the retried value is delivered. They should cover both subscriber variants.